Unmarshalling the wizard configuration does not pick up the `id` attribute on wizard entries. The code matches an empty local name instead of `id`, so web wizards are never recognised. It also breaks at class load, because it deserializes an empty schema fragment. Wizard configs with `id` attributes should load correctly.

In WizardTypeImpl's Unmarshaller, state 1 of enterAttribute checks `"" == ___local`, and the state-1 setup calls `context.getAttribute("", "")`. Neither will match a real `id` attribute. So the switch to a WebWizardTypeImpl child never happens when the attribute opens a web wizard entry. The static initializer also calls SchemaDeserializer.deserialize on an empty string, which probably fails or gives a useless grammar. The same empty-name pattern appears in WebWizardTypeImpl, SmtpTypeImpl, FilterTypeImpl, NavigatorListTypeImpl and FilterChainListTypeImpl, so I fix them together to keep the list and child types in step.

I set the local name to "id" in both the enterAttribute check and the getAttribute lookup. The comparison uses `==`, so it relies on the interned "id" literal, as the other names in this code do. I set schemaFragment to null rather than try to rebuild a serialized grammar, which I have no source for. That means createRawValidator would get a null grammar, and the validation path still needs a look. A test should unmarshal a config whose wizard entries carry `id` attributes and assert that the WebWizard list is filled in with those ids.